The new end-to-end tests for the app's main screen need to put rows into the provider, such as a question with its teacher and activity. Right now the only helpers that do this are private instance methods of the provider test, so other test classes have to duplicate them. They should be reusable from other test classes in the same package.

Today `insert` and `insertQuestion` in DbProviderTest are private instance methods. `insert` builds ContentValues by putting each value as a string and goes through the class's `resolver` field. `insertQuestion` creates a teacher, an activity that points to it, and a question for that activity, then returns the question id. Another test class, probably MainActivityTest, wants those seeded rows without copying the setup. I make both methods static and package-private. A static method cannot use the instance field `resolver`, so `insert` gets the resolver itself from `RuntimeEnvironment.getApplication()`. Under Robolectric that is the same application the field already uses, so behaviour inside DbProviderTest does not change. The field can stay for the class's own queries.

I choose this over moving the helpers into a separate utility class because the change stays small and the existing call sites keep working. Since the method is static, it runs against whatever application Robolectric has set up for the current test. A caller has to be inside a Robolectric test for that to work. Tests should pin down that DbProviderTest still passes, and that an insert from another class shows up when the activity reads through its own ContentResolver.